When a page is scrolled to the top, taps no longer work. The script injected to block pull-to-refresh cancels every touch at the top of the page, the first touch included, and the browser drops the click that should follow. Buttons and links at scroll position zero become dead. Pull-to-refresh should still be blocked at the top, but plain taps must keep producing clicks. Separately, videos are supposed to be able to go fullscreen, yet the injected code leaves the inline-playback hints present with a value of "false", which probably still counts as inline.

At present, preventPullToRefresh is registered for both touchstart and touchmove with passive: false. It calls preventDefault whenever window.scrollY is 0 and at least one touch is present. Because it makes no distinction between event types, the opening touchstart of every tap at the top of the page is cancelled, and cancelling touchstart also cancels the click that follows. A pull gesture only becomes a pull once the finger moves, so I want to cancel only touchmove there and let touchstart through.

I will add an e.type === 'touchmove' check to the condition and leave both registrations in place. Removing the touchstart listener would do the same thing, but keeping the listener and narrowing the condition leaves fewer moving parts. I also need to update the Java comment above the builder, which still says both events are cancelled. The overflow hidden settings, the try/catch and the null-body behaviour stay as they are.

For the video fix, the inline attributes are boolean attributes. Their presence matters, not their value, so setting playsinline to 'false' still enables inline playback. I will call removeAttribute for both webkit-playsinline and playsinline instead.

The existing string assertions need their expected substrings changed: the new touch condition, and removeAttribute('playsinline') in place of the setAttribute call. A substring check cannot prove how the code behaves, so I also want a test that runs the injected script under Rhino. That test stubs window with scrollY 0, stubs document with style objects and an addEventListener that records each listener, and supplies a no-op console. It then fires a touchstart and a touchmove, each with one touch and a preventDefault that records the event type. The recorded list should be exactly "touchmove", which proves that touchstart is left alone while the pull is still blocked. Rhino's Context has to be entered and exited in a finally block.